The text watcher used by the wallet buy-card form treats its second target as the candy bar's binding and reaches into the candy bar search field's clear button. The card form supplies its own binding, so after text changes, the form's message input cannot toggle its icon and the cast probably fails. The form's message-input icon should show or hide as the user types. Separately, the watcher's first mode still keeps a path for an options adapter next to the candy bar commentary path. That mode should serve only the candy bar commentary row.

FieldTextWatcher picks its behaviour from `type`. For type 0 it checks whether `target2` is a SectionAdapter3. If so, it toggles the commentary row's delete button (`itemList` on the CandyOptionBinding) by text length and passes the text, with null mapped to "", to `getActionHandler()`. Otherwise it toggles `clearButton` and sends the text to a CandyOptionsAdapter's `onQueryChanged` QueryListener. For any other type, it casts `target2` to FragmentCandyBarBinding and toggles the search field's clear button by its `bu.o_2.d0` check. The class comment already says that branch belongs to the card form fragment. That is the cause of the problem: the card form's watcher is written against the candy bar's layout instead of the form's own.

The fix for the default branch is to cast `target2` to the card form's binding, FragmentWalletBuyCardFormBinding. Then `viewMessageShowIcon` inside `containerWalletBuyCardFormInputMessage` is set visible unless the editable is null or `bu.o_2.d0(editable)` holds. I keep that condition as it is. It differs from type 0's length check, and what `d0` tests is unclear from its name, so I don't want to change its meaning. I could have added an instanceof check so both bindings are accepted, as type 0 does today. But the comment says this branch belongs to the card form, so the cast should match that.

For type 0 I drop the options-adapter path instead of keeping a second instanceof branch. The comment then says type 0 needs the candy bar's SectionAdapter3. Probably no caller still builds this watcher with a CandyOptionsAdapter, but I still need to search the constructors' call sites before removing it. The QueryListener and FragmentCandyBarBinding imports go away with it. Null handling is unchanged: the text becomes `editable.toString()` or null, and null is sent as "", so the handler never receives null. Type 1 still does nothing here and does its work in `onTextChanged`.

Tests should check two things. For type 0, an empty or null editable hides the delete button and sends "", and non-empty text shows it and forwards the exact string. For the default type built from the card form fragment and its binding, the message icon follows `d0` and null hides it. Callers that create the card form's watcher need a look to confirm they pass the form's binding as `target2`.